Two problems remain before submission. The customer photo compression loop never makes the upload smaller, so large photos go out at full size. Vehicle numbers with a too-short first part (under 2 characters) or second part (under 4) pass validation. Both should be fixed.

The photo step resets `imgStream`, compresses `customerPhoto` as PNG at the current `quality`, and then lowers `quality` by 10 each pass, probably until the bytes fit a size limit. PNG is lossless and ignores the quality argument, so every pass gives about the same bytes and the loop does not shrink anything. Switching to JPEG makes `quality` take effect, so each pass should get smaller. The cost is losing transparency, which a customer photo should not need. The force-unwrap on `customerPhoto` stays as it is.

Validation today falls into the else-if only when `etChasisNo` is not exactly 4 characters. I widen that condition to also catch `edVechileNoPartOne` under 2 characters and `edVechileNoPartTwo` under 4. Inside the branch, the message logic checks the chassis length. I still need to check whether it shows a snackbar for a short vehicle number when the chassis is valid, so the user is not blocked without being told why. Tests should cover each short part on its own, with a valid chassis number, and check that photo bytes shrink as quality drops.